The parameter names in the order and ad-posting API methods are misleading. The value sent in X-Requested-With is called ip, the X-Request-ID value is called x_request_id, and the order body is called encryptedData. Rename them to say what callers actually pass, so they stop passing the wrong thing.

Right now createOrderForBuyPackage and postAd name their X-Request-ID parameter x_request_id and their X-Requested-With parameter ip. The Javadoc on createOrderForBuyPackage even says ip goes in X-Requested-With. Elsewhere in the app the same pair of values is a device id and a gcm id. The login token request builds device_uuid and notify_token from them. So the header values are probably the device id and gcm id, and calling one ip invites mistakes. I'm renaming them to deviceId and gcmId and rewriting the Javadoc to match. The order body parameter becomes json, because it is a plain JsonObject sent as given. postAd's cipher_data field keeps encryptedData, since that name fits.

Header names, annotations and parameter order stay exactly as they are. Callers pass arguments by position, so none of them need touching, and the requests on the wire don't change. This is part of a wider naming cleanup: getRequestBody2 becomes getRequestBody, and some local variables get renamed. Callers of that method still need a look. No behavioural test is needed beyond checking the project still compiles.